When the Flurry adapter loads a banner or an interstitial more than once, each new ad replaces the previous one without cleaning it up. Only the most recent instance is ever destroyed, so older Flurry ads leak. Each reload should release the ad it replaces.

Right now the banner loader builds a new FlurryAdBanner every call and assigns it to the `banner` field. The previous object is simply overwritten, as the existing comment admits. `loadInt` does the same with `interstitial`, and the adapter's destroy path only reaches whichever instance is current. Repeated loads therefore leave earlier Flurry objects alive with their listeners still attached. They probably keep holding the context and layout, and they may still fire callbacks into the shared `listener`.

The simplest fix is to destroy the existing instance, when the field is non-null, just before creating its replacement. I'd rather do this than reuse one instance, because the banner is bound to a fresh layout each time. The null check covers the first load. I'll update both comments to match.

A test should load twice and verify that the first banner or interstitial gets destroy called exactly once. It should also check that the adapter's destroy still releases the latest one.